The pedestal menu's tick procedure is hard to read. It is full of leftover noise: casts that change nothing, imports that are never used, an item stack copied right after it is built, and a second type check on an entity whose type the enclosing condition has already established. Sibling procedures in the mod have the same clutter. I want this file tidied to match them, with no change in what players see or hear: the same particles at the same ticks, the same held-item decrement and the same sounds. That makes the timing logic easier to follow and safer to edit later.

The procedure runs a chain of nested five-tick delays through NullifyMod.queueServerWork. At ticks 5, 10, 15 and 20 it sends bursts of the NVLLING particle, 20 per burst with a spread of 3 and a speed of 0.01. At tick 15 it also replaces a held NVLL stack with a fresh NVLL stack one smaller. At tick 20 it plays sounds, one of them "item.totem.use" at volume 0.7 and pitch 0.5, and then sets a flag. The behaviour is fine. The problem is that every particle call carries an explicit SimpleParticleType cast and an (int) cast on a literal, and the volume is written as (float) 0.7 next to a pitch written as 0.5f.

The cleanup I have in mind is purely syntactic. The (int) 20 becomes 20 and (float) 0.7 becomes 0.7f, which are the same values. Dropping the SimpleParticleType cast is only correct if NullifyModParticleTypes.NVLLING.get() already has a type that sendParticles accepts. It is probably declared as a SimpleParticleType supplier, but I need to check the registration before relying on that, because otherwise the call will not compile. Once the cast is gone, the SimpleParticleType import has no user. I also want to drop the SoundEvent, Slot and ItemLike imports. I still need to search the rest of the file to be sure none of these types is referenced anywhere, or removing them breaks the build.

The item logic at tick 15 has two pieces of redundancy. First, new ItemStack(NullifyModItems.NVLL.get()).copy() copies a stack that nothing else holds, so the copy adds nothing. Second, the new count is computed by testing entity instanceof LivingEntity again and falling back to ItemStack.EMPTY. That code is already inside the branch that bound _entity as a LivingEntity holding NVLL, so the fallback can never be taken. Reading the count straight from _entity.getMainHandItem() gives the same number. I could pull the repeated particle calls into a helper, but I would rather keep the edit local and in the same shape as the sibling procedures.

The edge cases stay where they are, because the arithmetic does not change. The count is still read at tick 15, not when the sequence starts, so holding 3 still leaves 2 and holding 1 still produces a stack with count 0, as the comment describes. If the player has swapped away from NVLL by tick 15, the check on getItem() still skips the replacement. The flag and the sound at tick 20 are unaffected. The particle sends at tick 20 still run twice in a row, and I am leaving that as it is rather than folding them together, since merging them would change the visible burst.

Other procedures get the same treatment at the same time. AbilityProcedure drops float casts on its shoot and playSound arguments and uses a pattern-matching instanceof in place of a nullable local. VoidSpikeWhileProjectileFlyingTickProcedure drops the particle cast and its now unused import and inlines the teleport blocks. SpriteAnimationProcedure drops (double) casts. Keeping the style consistent across those files is part of the point. I should make sure none of them ends up with a dangling import afterwards.

A test should show that nothing observable moved. With a player holding a stack of NVLL while the menu completes, it should check that particle bursts are sent at ticks 5, 10, 15 and 20, with two bursts at 20. It should check that the main-hand stack count drops by exactly one at tick 15, that a stack of 1 behaves as before, and that nothing is touched if the hand no longer holds NVLL. It should also check that the totem sound plays at volume 0.7 and pitch 0.5 on the server path and on the local path. A clean compile with no unused-import warnings covers the rest.